The service lookups in PublicServices wrap each cast in extra parentheses that do nothing. This code should be cleaned up so it reads plainly and matches the simplified style being applied across the module, with no change to behaviour.

In the init path of PublicServices, the prefix is applied first. After that, four fields are assigned: appInfoService, lotteryService, eventWatcherService and uiBusService. Each comes from ServiceLocator.lookupService(X.class.getName()), is cast to its type, and then the whole cast expression is wrapped in an outer pair of parentheses. Those outer parentheses add nothing, because a cast already binds tighter than assignment. They only make four similar lines harder to scan. I'm dropping them and keeping the casts, the lookup keys and the order of calls exactly as they are. The early return and the prefix call stay as they are too.

This belongs to a broader tidy-up. Other files get the same kind of treatment: a needless local in WebContainerActivator goes, UrlBuilder uses its lotteryService directly, and a StringBuilder becomes concatenation. A null from lookupService is still assigned as before, so callers that null-check keep working. Since nothing semantic changes, the compiled result should be equivalent. A test would only need to confirm that the services are still populated after initialization.